The data-binding implementation classes in this module call framework hooks through short, opaque names such as J, b0, E, Q, e0, M, B and p. The real ViewDataBinding API uses descriptive names, so these overrides and calls do not line up with the library: the methods do not override what the framework calls, and the code is hard to read or maintain. I want the statistics binding, and its sibling bindings, to use the standard ViewDataBinding method names so they compile against the library and behave as normal bindings. There should be no change in behaviour.

StatisticsBindingImpl builds its bindings array by calling ViewDataBinding.J with a count of 3. The constructor then calls b0(root) and E(). E sets mDirtyFlags to 0x1L under the lock and calls Q. The class also overrides e0, M, B and p: e0 returns true without storing anything, M returns false, B reports whether any dirty flags are pending, and p clears the flags. The names are unclear, but their bodies match the framework's roles. J maps the bindings, b0 sets the root tag, E invalidates everything, Q requests a rebind, e0 sets a variable, M handles a field change, B checks for pending bindings, and p executes the bindings. As they stand, these are probably not treated as overrides of the library's abstract methods, so the binding lifecycle would not reach them.

The fix is to rename each one to its framework name. The mapping call becomes the inherited mapBindings rather than a static call qualified with ViewDataBinding. The comment in executeBindings that mentions E() needs to name invalidateAll() instead. I won't add any logic. The layout has no expressions, so executeBindings still only clears the flags. Keeping the bodies the same means the dirty-flag behaviour stays exactly as it is.

The same renames apply to EmptyBindingImpl, DataFrameBindingImpl, TaskLogItemBindingImpl and TaskDetailBindingImpl. In the task bindings, f and super.Q also need to become notifyPropertyChanged and super.requestRebind, and the BR import moves to the app package. A test should inflate the statistics layout and check that hasPendingBindings is true after construction and false after executePendingBindings.